The lat/lon input panel loses or garbles the hemisphere. When I type a coordinate by hand, the string the panel produces ends in "null" instead of N/S or E/W, because the hemisphere is only known if the value was loaded earlier. When a value like 33°52'04"S,151°12'30"W is loaded, the S and W are read past and the degree fields show positive numbers, so the point moves to the other side of the globe. I want the sign of the degree fields and the hemisphere letters to always match in both directions, so hand-typed and loaded coordinates give the right point.

Right now getCoordinate writes latDeg and lonDeg text exactly as typed. Minutes and seconds are padded through padCoordinate, and then the stored fields cardinalDirectionsNS and cardinalDirectionsEW are appended. The comment on those fields says they are only set by setCoordinate with firstElementOnly and are null until then. So any coordinate built purely from typing appends the string "null". If someone types a negative degree, the output gets both a minus sign and whatever letter was cached. The parse path in setCoordinate splits on comma, degree sign and both quotes. It puts components 0–2 and 4–6 into the fields and ignores the letters at indexes 3 and 7, so the southern and western hemispheres are lost.

The cause is that the hemisphere lives in two places, the cached strings and the degree sign, and nothing keeps them in step. I will make the degree field's sign the single source of truth. On output, I strip the minus from the degree text and choose the letter from whether the trimmed text starts with "-": S or N for latitude, W or E for longitude. A small static helper taking the TextField and the two letters keeps this readable. On input, I prefix "-" to the degree text when component 3 is S, or when component 7 is W, comparing trimmed and case-insensitive. An alternative would be to keep the cached fields and update them as the user types. But that means listening on every degree field and still deciding what a minus means, so deriving the letter at read time is simpler. The cached fields stay declared and their comment changes to say getCoordinate no longer uses them. I still need to check whether anything else reads them.

There are edge cases. The length check only requires 7 components, so a string with no trailing longitude letter has no index 7. I guard that with components.length > 7. Index 3 always exists once the length check passes. An empty degree field produces N or E, which seems a fair default. Using replace("-", "") removes every minus, not just a leading one, which is fine for well-formed numbers. Whitespace before the minus is handled by trim in the sign test. Zero degrees with a minus, like "-0", still yields S or W, which is right for points just south of the equator.

Other files change alongside this. Probably a test file, and perhaps callers that relied on the cached letters. I should look at whether anything else sets or reads cardinalDirectionsNS/EW, and whether other coordinate panels need the same treatment.

Tests should pin down several things. A typed negative latitude and longitude must produce S and W with no minus and no "null". Positive values must produce N and E. Loading a string ending in S and W must fill negative degree fields, and lowercase letters must work too. Loading and then reading back must return the original string. A 7-component string without a longitude letter must load without an exception and leave longitude positive.